TrackSelectionState still compares track group info and formats through the older general utility's equality helper, while the related media code (tracing, the audio renderer) is being moved to a shared media utility. This class should use the same helper so everything stays consistent.

Right now the comparison for a given rendererIndex checks trackGroupInfo.get(rendererIndex) of both states with Util.areEqual. Only when those match does it compare formats[rendererIndex]. Otherwise it returns false. As the comment says, an out-of-range rendererIndex for either formats array still throws ArrayIndexOutOfBoundsException. Related code is switching its SDK_INT checks to MediaUtil2, so I am pointing both areEqual calls at MediaUtil2 too. I am not swapping in java.util.Objects.equals. The tracing code still guards for devices below API 18, and Objects only arrives at API 19.

The control flow stays exactly as it is. What I need to confirm is that MediaUtil2.areEqual has the same null-safe semantics as the old helper, where two nulls count as equal. I also need to check whether the Util import is still needed elsewhere in this file. The audio renderer, for example, still reads Util.MANUFACTURER and Util.DEVICE.

A test should pin down four cases. Both entries null gives true. Equal groups with different formats gives false. Differing groups gives false without the formats being compared. An out-of-range index still throws.